The background word-loading pipelines in the vocabulary loaders and the chunk consumer declare the result of CallableSingle3 as an RxJava Single. That does not match what the source actually produces. These declarations should use the correct reactive type so the loaders compile and subscribe consistently.

In VocabWordsLoader, a CallableTask2 wrapped in CallableSingle3 gets subscribeOn(BackgroundSchedulers.IO) and observeOn(ScheduleHolder.getScheduler()), and the result goes into a Single local. The same pattern appears in VocabularyLoader and ListLoadConsumer. CallableSingle3 is probably an Observable-shaped source despite its name, so the chained result is an Observable, and typing it as Single is wrong. The fix is to declare the local as Observable and drop the now-unused Single import. Observable is already imported here, so nothing else in this file needs to change.

I'm not converting the source to a real Single with something like singleOrError. That would change the emission semantics, and the existing observers are set up for the Observable path. ListLoadConsumer also calls the unclear method c on the stream, and that call should become the standard subscribe(job). The scheduler choices stay exactly as they are. A test should check that the parsed chunk still reaches WordChunkLoadCallback on the UI scheduler, and that the disposable is still tracked in disposables.